The "prepare your day" notification only follows the settings screen partway. Picking a new time re-arms its daily alarm, but turning the switch on or off does not. Turning it on leaves nothing scheduled until a time is picked, and turning it off probably leaves an old alarm armed. After a reboot Android clears the app's alarms, so the notice stops until the user visits settings again. The switch should arm the notice at the chosen time when on and clear it when off, and a reboot should restore it.

In the notification settings fragment, the switch_prepare_your_day case sends action_update_ui_warning_coat and stores is_show_prepare_your_day, and nothing more. Only the time picker reschedules the alarm. The current test reflects that gap. Its name says the picked time "rearms the alarm", and it checks the alarm only after the 06:30 pick. It never checks what toggling the switch does to the schedule. BootReceiver likewise restarts WeatherService with action_start_service_reboot but never touches alarms, even though a reboot wipes them.

The fix is to make the switch and the boot path call AlarmHelper.updateAlarms, which is probably the same call the picker already relies on. I want one place that reads the preference and the stored time and then arms or cancels, not separate arm and cancel calls scattered across callers. Storing the preference before the call matters, because the helper has to see the new value. I still need to confirm that updateAlarms cancels the pending alarm when the feature is off and does not simply return early.

The test should cover the whole cycle against a single ShadowAlarmManager. Turning the switch back on should give exactly one alarm at 7:00, which I take to be the default time since no time has been picked yet. Picking 06:30 should still leave exactly one alarm, now at 06:30, not two. Turning the switch off should leave no scheduled alarms. A small helper can assert that exactly one alarm is scheduled and return its hour times 60 plus its minute, which keeps each check to one line. In the weather service timing test, the boot-broadcast case should also assert that one alarm is scheduled after ACTION_BOOT_COMPLETED.